Two import tests in the storage tests, one for "Import and replace" and one for "Import and add", each spell out the same long sequence for driving the file chooser. Each issues the list's import command, waits, opens the root "c/", picks the file, and then checks that the import returns to the bookmark list. The copies differ only in the command key and the file name. That makes the tests harder to read and easy to let drift apart. I want the chooser walk written once and reused, with each test shrinking to one readable step and its checks unchanged.

Both tests work the same way today. They call handleCommand on the canvas that list() returns, using RecordUtil.optionKey with the import command (26978 to replace, 26977 to add). They call idle(), wait for the chooser at optionKey(26189), fire "c/" on it and wait until it is shown again. They fire the file name on the chooser that now shows, and finally wait for optionKey(97), which is the list coming back. The only differences are the command number and the file name, so I will move the sequence into one private helper that takes those two values. The note that the import leaves the chooser for the list belongs on the helper, since it now covers both tests.

The helper could take the canvas as a parameter. Instead I will have it use BrowserCanvas.instance2, so callers only pass what actually varies. That depends on list() opening its list on that same instance, which I still need to confirm; if it does not, the command goes to the wrong canvas and the chooser never opens. In the add test the local canvas is then no longer used, so that test just calls list() for its side effect. The replace test keeps its assignment for now, and I should check whether anything later in it still uses the variable.

Behaviour has to stay exactly the same. The final wait for the list moves into the helper, but both tests already did that wait, so nothing changes. The add test's remaining comment about a second OK opening a bookmark still sits right before its assertions on entries size and idle().mode. What the tests pin down stays as it was: replace leaves two entries with "Page B" second, and add grows the list by one.